The grade/level prompt dialog in OnlineChatManager sends users to "/app/GradeActivity" through a router entry point with an unclear name and an unreadable call shape. Routing to that page should go through the project's ARouter navigation, as it does in other screens, so the code is readable and consistent.

When the user taps tv_confirm in the dialog, OnlineChatManager calls a_2.c().a("/app/GradeActivity").navigation(...) with the app context from APPConfigs. It is unclear what a_2, c() and a() are from their names. The same chained call appears in LiveChatManager, DiscoveryTaskScanTimerView, FindFriendAdapter and GoldRecordActivity, and SingChatManager goes through yet another wrapper, AppRouter. The call shape, a singleton getter, then a path-taking build step, then navigation, matches ARouter. The project already uses ARouter's Route annotation, for example in GoldRecordActivity.

So I am replacing the opaque import with com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance().build(path).navigation(context). The route path and the context stay the same, so the tap should behave as before. I prefer this over keeping the wrapper or moving everything to AppRouter, because calling ARouter directly leaves one clear navigation idiom across all the managers, fragments and adapters being updated together. I still need to check that ARouter is initialised before this dialog can appear, and that navigating with the application context, rather than an Activity, still opens GradeActivity as it does now. A manual or instrumented check should confirm that tapping confirm lands on GradeActivity.